Creating a zone from an existing source zone misbehaves in two ways. When the selected service has no registered configuration, the wizard fails instead of going to the details page. When a service has several sessions, the session data lands in the wrong slots. Both paths should work: missing configurations fall through to the next pane, and each service's data sits with its own entry.

In CreateZoneWizard the forward path looks up a PeerConfiguration for the selected service via getHostConfigurations().lookup and immediately calls showWizardConfiguration on it. If the lookup returns null, which probably happens when the service has no plugin configuration, this dereferences null. DetailsPane.processBack has the same pattern when it returns to slot zero, so I guard both places. I treat null the same as "plugin shows no page": the wizard moves on to DetailsPane going forward, or to ServiceSelectionPane going back.

In loadSourceZone, dataValues and serverDataValues are written at a + 1, where a is the loop counter over sessions. But addService ignores duplicates, and the selected service is skipped, so the loop counter drifts away from each service's position in selectedServices. Data then ends up next to the wrong service, or at a slot no service uses. I call addService first and then take selectedServices.indexOf(service) + 1 as the slot. This keeps index zero for the root service. If a service has several sessions, the last session's data wins. A test should load a zone with a duplicated service plus a skipped one, check that each slot lines up with its service, and also cover a service whose configuration lookup returns null.